A notice that has already expired still shows the first time the app sees it. Stale announcements then reach users once before they disappear. `NewsDatabase.saveNotice` should return false for an expired notice on first sight too, and a test should lock this in.

In `saveNotice` the expiry check sits only in the `isExist` branch. For a stored notice it closes the notice if it has expired. A new notice is inserted with closed set to 0, and `shouldShow` stays true whatever `endDate` says. The doc comment and an inline comment both describe this first-time exemption.

My fix keeps inserting the record as before. After the insert I set `shouldShow = notice.isNotExpired()`, so the return value follows expiry. The record is still stored, so the existing branch closes it on a later call. Skipping the insert altogether would also work, but that would change how later calls behave. I will update the doc comment and drop the comment about the exemption. In the rules test I will build a `Notice` with `endDate` "2000-01-01" and assert that `saveNotice` returns false on that very first call.